Chat room messages that contain face codes show stray backslash characters, because the message content arrives with escaped brackets. Face codes near those backslashes may not turn into emoji images. Messages should show their faces and their text without the backslashes.

When content contains both "[" and "]", the adapter builds a SpannableString from item.getContent(). It then walks Constants.FACE_LIST and places VerticalImageSpans over each face code it finds. After each match it moves `string` forward by taking a substring of the raw content from the end index. When the content carries backslashes, probably escaping the brackets, they stay in the displayed text. A code written like "\[smile\]" with its escapes would also fail to match the unescaped entry in the face list.

I strip every backslash before building the spannable. The search has to run over the same stripped string, so the substring that advances `string` must also use the stripped content. Otherwise the indices drift out of step. Content without brackets keeps being set as plain text, since the bracket check still reads the raw content. This also removes backslashes a user typed on purpose in bracketed messages. A test should cover an escaped face code rendering as a span at the right offsets, and a message holding several faces.